When the database upgrade backfills the new file_mode column, it creates a single-thread executor that is never shut down. Its worker thread can linger after the backfill finishes. The executor should be released once its one job is done, and the backfill should still run in the background.

In onUpgrade, after adding the file_mode column to rcs_group_message, the code calls Executors.newSingleThreadExecutor() and submits a FileModeUpdater to it, but keeps no reference to the executor. Nothing ever calls shutdown, so nothing signals that the executor is finished. That leaves an idle non-daemon worker thread behind after the update completes, and it holds the executor and its queue. The existing comment says onUpgrade deliberately returns without waiting, so I don't want to block or join here.

I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not wait, and it lets the already-submitted task run to completion. It then lets the thread exit, which keeps the current asynchronous behaviour. shutdownNow() would be wrong because it could interrupt the backfill partway through. awaitTermination would block the upgrade. A test should check that the file_mode values still get filled in after an upgrade from an older version.